Navigation from the chat manager is hard to read. Opening the login screen or a user's profile goes through calls like `a(context).n()` and `.e(uid)`, so nobody can tell which screen a call opens. Routing calls across the app should say which screen they open, and the unread-count method should read as an observer. Behaviour must stay the same.

Right now `startPrivateChat` falls back to `com.jude.a.b_2.a(context).n()` when the user is not logged in. Both conversation click handlers open a profile through `.e(uid)`, but only when `uid > 10`. Reading that code means remembering which letter maps to which screen. The same pattern appears in the main, wallet, chat and error-handling code. I want one navigator type with descriptive methods such as `openLogin` and `openUserDetail`. Each call site constructs it with its context. That is better than adding a private helper in each file, because the name mapping then lives in one place and every caller shares it.

The migration has to keep behaviour exact. The `uid > 10` guard stays, and the logged-out branch still opens login. I am renaming `subscribeUnreadCount` to `observeUnreadCount`, so its callers probably need updating. I also add `startPrivateChat2` as a plain delegate to `startPrivateChat`. Tests should check that a logged-out `startPrivateChat` opens login, that `uid > 10` opens the profile and a lower uid does not, and that the unread callback still fires.